The picker's grid-cell data binding is out of step with its layout and with the code that uses it. The binding classes expose fields with generic names such as textView, imageView1 and view2. They look views up through a separate picker id table and a picker-specific BR class. The grid adapter, however, refers to binding.iconGif, binding.videoDuration and binding.videoGradationView, which do not exist. The binding should expose each view under the name of its layout id, resolve ids and variable ids from the project's real generated resources, and keep every view in the same binding slot, so the picker grid builds and binds correctly.

At the moment ItemPickerGridBindingImpl fills sViewsWithIds from PickerConstants.PickerIds entries: imageView2 to 1, view2 to 2, view1 to 3, imageView to 4, imageView3 to 5, textView to 6, imageView1 to 7, textView2 to 8. It then passes the bindings array into the abstract ItemPickerGridBinding constructor by slot. setVariable compares against PickerBR.item and PickerBR.position. The abstract class stores the views under the same generic names. The adapter, though, is written against meaningful names: iconGif, videoDuration and videoGradationView. It also picks its view type from PickerConstants.PickerLayouts.MEDIA, but the binding and its callers already disagree. The real problem is that the binding is keyed to a hand-made id table rather than to the layout's actual ids.

I will rekey the static table to R.id values and rename the fields to match. The slot numbers must not change, because the constructor indexes bindings by slot. The casts at bindings[6] and bindings[4] have to keep their meaning, and a renumbering would quietly swap views. So image keeps slot 1 and videoGradationView slot 2. selectedBorderView takes 3, countCheckIcon 4, singleCheckIcon 5, checkCountIndex 6, iconGif 7 and videoDuration 8. The constructor comment uses slot 6 as its example, so it needs the new name. setVariable moves to BR.item and BR.position from co.valmetro.evlera.base.model. The Media and Integer casts stay as they are, so the wrong value type under either id still throws ClassCastException.

I could keep PickerIds and just rename its entries. But that leaves a second source of ids that can drift from the layout again, so I would rather resolve straight from the generated R. The abstract binding needs matching field and constructor parameter renames. Its inflate should use R.layout.item_picker_grid. The adapter needs its view type and the isGif/isVideo helpers updated. The detail binding goes through the same move, and its slot-2 id mapping still needs a careful look. I also need to check that BR in base.model really defines item and position.

A test should inflate the grid cell and confirm that each named field is the view carrying the matching id, especially checkCountIndex in slot 6 and countCheckIcon in slot 4. It should also confirm that setVariable with BR.item reaches setMedia and BR.position reaches setPosition.